The UC SDK handler's payment and role-data methods are hard to read. The parsed JSON object is named `jobj2` although no first object exists. The payment callback's status parameter is misspelled `statudcode`. A `customInfo` local exists only to be passed straight into `setCustomInfo`. This makes the payment path harder to review and maintain, and that path should stay easy to audit. The wanted outcome is a tidy-up of naming and redundant locals in these two methods. Payment and role reporting must behave exactly as they do today.

The payment method parses `strJson` with a `JSONTokener` into a `JSONObject` called `jobj2`. It fills a `PaymentInfo` from the keys "Role_Id", "Role_Name", "Role_Grade" and "Payamount". It builds the CP transaction number from `System.currentTimeMillis()` concatenated with "Role_Id" and calls `UCGameSDK.defaultSDK().pay` with an anonymous `UCCallbackListener<OrderInfo>`. That callback logs the status code and branches on -10, 0 and -500. The second method, the one logging "start SdkFunc1", also parses into a `jobj2`. It copies the role and server fields into `jsonExData` and submits it as "loginGameRole".

There is no bug to fix, only noise. The name `jobj2` suggests a sibling `jobj` that the reader goes looking for. The misspelled `statudcode` appears in every comparison inside the callback. `customInfo` is a final local that is only read once, so I can pass `strJson` to `setCustomInfo` directly. I will rename `jobj2` to `jobj` in both methods and `statudcode` to `statuscode`. I am deliberately not restructuring anything else. The if-chain in the callback could become a switch, and the repeated `getString("Role_Id")` could be cached. Both would move this from a rename toward a behaviour-touching edit on a billing path, which I want to avoid in a cleanup.

Scope matters for the renames. Each `jobj2` is a local inside its own try block, so renaming one cannot collide with the other. Before renaming, I still need to confirm that neither method already declares a `jobj` in the same scope. The `statuscode` rename is confined to the callback's parameter list and body. I must catch every use, including the `println` concatenation and all three comparisons. A missed one would fail to compile, so the compiler backs me up there. All uses of `jobj2` sit before the anonymous listener, outside its body, so the listener does not capture the variable and the rename cannot change what it captures.

Nothing outside these methods should need to change. The JSON keys, the "loginGameRole" string, the logged messages and the order of calls all stay identical. The `float` parsing of "Payamount" and the empty notify URL are also untouched. The callback signature keeps its types, and only the parameter name changes. Parameter names are not part of the override contract, so the SDK still dispatches to it.

For verification, a test should pin down that for a given JSON input the `PaymentInfo` carries the same values as before. That means custom info equal to the raw JSON string, the same role id, name, grade and amount, and a transaction number ending with the role id. For the role-data path, the submitted `jsonExData` should map roleId, roleName, roleLevel, zoneId and zoneName from the same source keys. If the SDK cannot be stubbed easily, a careful compile plus a manual payment and login run on a device is the practical check.